In the Site Survey form, the GPS field stays empty and unlocked when the device's fix has a negative latitude or longitude, for example in the southern or western hemisphere. The field should fill with the coordinates and lock for any valid fix in any hemisphere.

Today ConditionalTextViewGPS asks GetLatLng for a fix twice and only uses the second result. It writes "lat/lng" into the text view, disables the view and stores the value only when both coordinates are strictly greater than zero. Anything below zero is rejected, so the -33.87/151.21 fix in Sydney shows and stores nothing, and the fallbacks are skipped too. The check seems meant to reject an unset 0/0 fix, but it rejects three quarters of the globe as well. I'll relax it to require only that each coordinate is not zero. That keeps the exact-zero rejection the comments describe. The same condition appears in a second place in that class, and I'll change both places and the explanatory comments along with them.

For a test in WorkflowFormsTest, I'll sign in, set a fix of -33.87/151.21, open Site Survey and tap "Yes" on "Damage Found". The test should check that a view with the text "-33.87/151.21" exists and is disabled. That pins down the default double formatting and the locking for a southern fix.